The notification code in TrafficPromptManager is hard to follow because one variable carries two meanings. In the prompt-building method, the value used as the notification ID is called `action`, which sits right next to `notificationAction` and looks like the same thing. In `postNotification` the parameter is called `flowPrompt`, even though for app prompts it holds an app's uid. Please rename these so each name says what the value is used for. Behaviour must stay exactly the same, including per-app notifications and separate PendingIntents.

Right now the prompt method starts a local `action` from `flowPrompt`. For app traffic prompts it overwrites it with `appTraffic.uid` when the traffic object is non-null, then passes it to `postNotification`. Inside `postNotification` the parameter is named `flowPrompt`. It serves as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and as the ID for `nm.notify`. So neither name matches what the value really is. It is a notification ID, and the comments around it already call it that. A separate `notificationAction` goes into the intent extra "intent_name_notification_action". Having `action` next to it invites someone to mix the two up.

My plan is to rename both the local and the parameter to `notificationId`. I'm keeping it a rename only. I won't fold the uid override into `postNotification` or add a separate ID argument, because that would spread the per-app decision across two places. The caller already decides the ID well. The signature keeps the same types and order. `postNotification` is private static, so the call site in this method is probably the only caller, though I'll check the file for any other calls before renaming. Only the name of the `flowPrompt` parameter changes. The outer method's own `flowPrompt` still means the prompt kind, and the `ACTION_MONTH_FLOW_USED == flowPrompt` comparisons keep using it.

Since nothing in behaviour changes, any test should pin down what exists today. Non-app prompts should post under their prompt constant. An app prompt should post under the app's uid. Two different apps should get distinct notifications and distinct PendingIntent request codes. A null `appTraffic` should fall back to the prompt constant.